The point list adapter reads the table-card display slots (A, B, C) from `ConfigStore.pointLocationA/B/C`. The config store's API is changing across the app, and these properties no longer match how the point-location settings fetched from the server (for 1.2.7+) are exposed. The adapter needs to read the server-driven point-location settings so it still compiles and the three fields on each table card show what the server configured.

Today, when the server version compares at or above "1.2.7", `MainPointAdapterKt` fills `tv_peo`, `tv_money` and `tv_time` by passing `ConfigStore.pointLocationA`, `pointLocationB` and `pointLocationC` to `formatField`. In the booking branch it passes the same properties to `resolveBookingField`. Other view models are moving from Kotlin-style properties on `ConfigStore` to explicit accessor methods, such as `payWayGroupEnabled()` and `multipleSettlementEnabled()`. The point-location slots belong to that same move. Their accessors are `getWuuPointLocationA2()`, `getWuuPointLocationB2()` and `getWuuPointLocationC2()`. I'll use those directly and not add a compatibility property on `ConfigStore`, so there is a single way to read these values.

Both call sites need swapping, the normal path and the booking path, so the two stay consistent. The version gate and the old-server branch stay as they are. I still need to check that the `...2` getters return the type `formatField` and `resolveBookingField` expect. I also need to check that they read the same storage that the `pointLocation` response is written into in `ArchiveViewModelKt`.

A test should cover three cases. A server at 1.2.7 or above with configured A/B/C slots should show the matching bean fields on both the regular and the booking card. A server below 1.2.7 should leave the card fields untouched.